Across the app, calls to HttpUtil.post and HttpUtil.get pass bare 0 or 1 to pick which server base URL to use. NearbySearch queries pass a bare 1 for the coordinate type, and the KitKat check compares against a literal 19. Readers cannot tell what these numbers mean, and a wrong digit is easy to slip in. Each call should state its intent by name while behaving exactly as it does now.

In this activity, getworker goes to HttpUtil.post with 0, getwzdxiadancity with 1, the nearby query calls setCoordType(1), and mIsKitKat compares SDK_INT to 19. Other screens follow the same pattern. Judging by the endpoints, 0 probably selects the public base URL and 1 the user-scoped one. I'm replacing each literal with a named constant on HttpUtil, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1. For the coordinate type I'm using NearbySearch.AMAP, and for the version check Build.VERSION_CODES.KITKAT. This is a pure readability change. Every value must come out identical, so each replacement has to carry the same number the call passed before. I should confirm that NearbySearch.AMAP really equals 1 in the AMap SDK version we ship, and that KITKAT is 19.

I'm defining the constants on HttpUtil rather than scattering local ones or switching to an enum. That keeps the int signature of post and get unchanged, and callers I don't touch still compile. Every call site has to be updated in one pass, because a missed one silently keeps its raw number. I'll search the project for HttpUtil.post and HttpUtil.get with a literal second argument. A test should pin PUBLIC_URL_TYPE to 0 and USER_URL_TYPE to 1, so the URL each call selects stays the same.